The app's place-order tracking test keeps its own copy of the code that simulates a fused location fix being broadcast to the SDK's LocationReceiver. This duplicates the SDK tests' helper and can drift from it. The app test should reuse the SDK's way of delivering a fix instead.

Right now TrackingTestBase has a package-private abstract class with an instance method deliverFix(lat, lng). It builds a "fused" Location, sets latitude and longitude, and sends it using the instance field app. PlaceOrderTrackingTest lives in another package and extends PlaceOrderTestSupport, not TrackingTestBase. So it can't reach that helper, and it carries a near-identical copy that broadcasts a LocationResult to LocationReceiver. I want one definition. The app test already has a base class and can't inherit from TrackingTestBase as well, so I'm making the class public and deliverFix public static. The method then needs an Application that doesn't come from the instance field. I'll take it from RuntimeEnvironment.getApplication(), which is probably the same application Robolectric gives each test anyway.

Inside deliverFix, the local app variable shadows the field. That should be harmless, but I'll still check that the SDK's own callers behave the same as before. In PlaceOrderTrackingTest, the calls become TrackingTestBase.deliverFix, the local copy goes away, and its now-unused imports (Intent, Location, LocationReceiver, LocationResult) are dropped. The s2 approach-and-arrival test should still see Approach and then Arrive, and the trip should end up completed. I also need to confirm that the app test module can see the SDK test sources.